The GraphQL adapters still point at opaque packages: the adapter interface is `m9.a`, the scalar adapters live on `m9.c_2`, and the reader, writer and context types come from `q9` and `m9`. That makes the code hard to read and navigate. The adapters should use the descriptive adapter, registry, JSON reader/writer and context types instead, with serialization behaving exactly as it does today.

AnimalBetAdapter implements `m9.a<AnimalBet>`. Its read loop dispatches on `reader.e0(keys)`. Index 0 reads the animal via `Animal.safeValueOf`, and index 1 reads the amount through `m9.c_2.a`. Write emits "animal" and then "amount", with the amount going through `m9.c_2.c`. The types are what need to change, not the logic. The Java adapters (AmountCurrencyAdapter, BetAdapter2, ConfigAdapter and the others) are moving to `app.graphql2.Adapter`, `app.json.JsonReader`/`JsonWriter2`, `app.graphql2.AdapterContext` and `app.graphql2.AdapterRegistry`. This file has to follow in the same step, or it would no longer match the interface they implement.

In this file I keep the short names `j_2`, `e_2` and `f_2` as import aliases, so the method signatures stay untouched. Renaming every parameter type here is the alternative, but it adds churn without changing behaviour. The registry slots keep their letters (`a`, `c`) so each field still goes through the same adapter it uses now. A test should round-trip an AnimalBet and check two things: the field order on write, and that a missing "animal" or "amount" still reaches `eb.a.u` with that field's name.